The control-groups screen test waits only until the list has more than one row before comparing the grouped families. With a real validated network, the refresh can still be writing rows at that point, so the comparison can run against a half-filled list. The test should wait until every family is present.

Right now CtlGroupsTest opens the groups screen from the drawer, idles the main looper for 300 ms, then calls idleUntil with rows(list).size > 1 before asserting the full list of family names and device-count plurals. The shared base, GroupScreensTest, sets up a validated Wi-Fi network in a @Before hook with the comment "until AppTest gives a validated network". I'm dropping that hook and its imports and leaving AppTest to supply the network, and I should confirm that it does. Once a refresh really runs, rows arrive in steps, and "more than one" can be true before all of them are written. That makes the exact-list assertion flaky.

The simplest fix is to wait for the full count. The expected list has 9 families, so the condition becomes size == 9. I'm keeping the assertion exact and not loosening it into a subset check, because the test is meant to pin down every family along with its plural count. If the seed changes the number of families, the wait will time out, so the 9 has to stay in step with the expected list.